Comments in WordprocessingML 2003 XML documents are lost on import. In the body, an aml:annotation of type Word.Comment should become a comment in the document model. It should keep its author, initials and creation date, the paragraphs in its aml:content, and the run formatting of its reference mark. Other annotation kinds in the body, including the Word.Comment.Start and Word.Comment.End range marks, should be passed over cleanly. Without this, comments vanish when such documents are converted.

Today this reader handles aml:annotation only where it stands for the paragraph mark or numbering. There Word.Insertion, Word.Deletion and Word.Formatting are read and any other kind is skipped. The class comment points body comments to a readComment in the caller of the body reader, but nothing turns a Word.Comment into a comment node. I am adding a static readComment next to the existing annotation handling so it can share typeOf. It takes the current run properties and the WordWriterContext. It checks the annotation's type. For anything that is not Word.Comment, it skips the element and returns null, which means the range marks are dropped instead of kept. For a comment, it builds the comment node on a deepClone of the run properties, so later edits to the caller's run formatting cannot change the mark. It reads author, initials and createdate, the date going through NumberingReader.parseDate. Then it goes back to the element and walks the annotation's children, handing each aml:content to StoryReader.readStory.

Missing author and initials give empty strings. I still need to check that parseDate turns a null createdate into a null date rather than throwing. I also need to confirm that moveToNextChild passes over children other than content. The body reader's caller still has to call readComment and insert the node it returns, and ignore null. A test should pin down author, initials, date and a comment with more than one paragraph. It should check that Start and End marks give no node, that the mark's formatting is independent of the caller's properties, and that a comment without a date is handled.